The automated tests can start the app offline, but nothing yet checks what users do after that: creating cars of each wheel layout, learning a tyre sensor, opening a car's settings, and having the scan service turn tyre-sensor beacons into readings, alarms and log entries. Regressions in those screens and in the monitoring path would go unnoticed. Tests are wanted that reach these flows from the app's start, as a user would, and that feed fake sensor signals through the real scan service. Any shared test setup must leave each test starting from a clean state.

The shared test helper currently prepares the device by clearing the ReadStoreManager singleton through reflection, resetting a global flag and granting permissions. It polls the main looper for up to 10 seconds until a condition holds, starts MainActivity offline from HomeActivity and returns only the activity, and registers and validates an account against the web service. That is enough for login-level tests, but the car-screen and monitoring tests need more shared steps, and they belong in this helper rather than repeated in each test class.

The first gap is the activity's life cycle. Some checks need MainActivity to pause and stop, because that is when it writes the car list to storage. The offline start builds the activity controller and drops it, so I keep it in a static field that tests can use to call pause and stop. The second gap is state leaking between tests. The beacon library's BeaconManager is a per-process singleton that holds its range notifiers and binding. Without a reset, a later test would find notifiers from an earlier service. I clear its sInstance field in the device preparation, in the same way as the ReadStoreManager instance.

For the screens I add small helpers for the steps the tests repeat: getting the fragment in the content frame, pressing a layout button on the add screen and waiting for the matching wheel screen, opening settings through the action-bar button, and going back with the action bar's home button, which acts as Back while a screen is on the back stack. Learning a sensor by typing follows the user's path. The user presses a slot's add button and chooses the second entry in the learn-method dialog. Once a new screen has replaced the wheel screen, they tap the same slot, type the id into the tire-id field, confirm, and go back to the wheel screen.

The scan service is harder. Robolectric only records that MainActivity asked to start ServiceScan, so I look through the started services for it. Other services may have been queued first, so I skip them, and I fail clearly if ServiceScan never appears. ServiceScan binds its BeaconManager to the library's BeaconService, so I create that service and register its binder for bind calls before creating ServiceScan and sending it a start command. Real Bluetooth scanning does not run in a test. Instead I build a Beacon with the tyre UUID, major and minor values and pass it to every notifier registered with the BeaconManager, together with a Region for that sensor type. I keep the three type UUIDs as constants so the tests name them once.

Starting the service this way exposes an ordering problem in ServiceScan. With scheduled scan jobs, bind calls onBeaconServiceConnect straight away, and that registers the range notifier before it has been created. So the notifier has to be created before bind. The monitoring tests also probably depend on each reading's pressure being kept as the value the next reading of the same sensor is compared with, and ServiceScan needs a look there as well. These flows include async tasks and service startup, which probably need more than 10 seconds on a slow machine, so I raise the wait limit to 30 seconds. It is still a hard limit, so a condition that never holds still fails.

The tests should pin down that each layout button creates a numbered car and opens the right wheel screen, and that a learned sensor's readings reach the wheel screen. They should check that each sensor type's major and minor values decode to the expected temperature and pressure, that low battery and over-pressure raise an alarm, and that the stored car list matches what was entered once the activity stops.